View lookups across the adapters, view-binding classes and dialogs refer to IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. This probably keeps the code from compiling. All view ID references should use `R.id` so the views bind again.

Today `PicAdapter$ViewHolder_ViewBinding` looks up `mPicIv` and `mCloseIv` with `Utils.findRequiredViewAsType` using `R.ViewIds.m_pic_iv` and `R.ViewIds.m_close_iv`. It is unclear what `R.ViewIds` is. Android's resource class exposes layout IDs as `R.id`, so these references probably do not resolve. The same `R.ViewIds` form appears in `PicAdapter.ViewHolder`'s `@BindView` annotations, in the binding classes for `PreviewAdapter`, `SortAdapter` and `TableAdapter`, and in `findViewById` calls and click-ID comparisons in `ChatModelDialog`, `ExchangeCouponDialog`, `NoticeDialog` and `OptionMarkDialog`.

The fix is to switch each reference to `R.id` and keep the same ID names. I will not add an alias class, because that would keep an unusual naming scheme alive. The binding class and the `@BindView` annotations in `PicAdapter` have to change together so that the field names and IDs still match. Other files that use `R.ViewIds` still need a look. The key check is a clean compile. After that, a quick run should confirm that each view binds and each click handler still matches its ID.